When the replay harness in StartYhl runs scripted calls against a page, it reports when a new dialog appears, but says nothing when a call dismisses the dialog that was already showing. The trace should also say when a call closes the dialog, so the log reflects what the user would see.

Today, for each call, the loop grabs ShadowDialog.getLatestDialog() before dispatching. Afterwards it prints "dialog:" with the texts only when the latest dialog is a different one that is showing. If a call such as a cancel or OK button dismisses the existing dialog, the latest dialog stays the same object, so that check never fires. The trace then looks as if the dialog were still up.

I'll record whether that pre-call dialog was non-null and showing before dispatch. After dispatch, if it was showing and now is not, I print "dialog closed". Storing the flag up front, rather than checking null again later, keeps the null case covered, because showing is false when there was no dialog. A dialog that was already hidden before the call won't be reported. Closing one dialog and opening another in the same call should print both lines. A test should pin the close message on a dismiss call and its absence when no dialog was showing.